The save and load routines copy the tank's upgrade levels, unlocked parts and AI units using hard-coded counts such as 11, 10 and 6. If any of those arrays changes size, saving or loading either skips entries without warning or runs past the end of an array. The load path also copies the unlocked-laser flags twice. I want every save/load copy to follow the real size of the array it comes from, with no duplicated work. A few small helpers that store a value in a temporary only to return it should also be tidied.

Right now the save routine moves values from `tank` and `state` into `datarecords`, and the load routine moves them back. Each array gets its own loop with a fixed upper bound. The power-drive levels and unlocked power drives use 11. The laser1, laser2 and unlocked-laser arrays use 10. Shields, scanners and mining rigs, both levels and unlocked flags, use 6. The AI units use 11 on save. On load the AI loop starts at 1 and also stops before 11, so slot 0 is probably handled on its own path and that should stay. In the load routine, the loop that copies `datarecords.lasersUnlocked` into `tank.unlockedLasers` appears twice in a row. The second copy is harmless but does nothing useful.

The real problem is that these numbers live apart from the arrays they describe. The sizes are set wherever the tank and game state allocate their arrays. If someone adds a laser type or an AI slot there, these loops will not notice. They will either drop the new entry from the save or, if an array shrinks, throw an index-out-of-bounds error in the middle of a save.

I will bound each loop by the `.length` of the in-memory array: `tank.powerDriveLevels.length`, `tank.unlockedLasers.length`, `state.ai.length`, and so on. I use the same source array for both directions, so save and load always walk the same number of entries. I could bound by the `datarecords` arrays instead, but the game objects are what the rest of the code treats as authoritative. I could also hoist named constants, but that only moves the magic number somewhere else, and it can still drift from the allocation. The AI load loop keeps its start index of 1 and only changes its upper bound. While I am in the load routine, I will delete the duplicate unlocked-laser loop.

The edge case I need to check is that `datarecords` arrays are at least as long as the matching `tank` and `state` arrays. Once the loops follow the tank's lengths, a longer tank array would index past a shorter record array. That is worth confirming where the record class allocates them, and ideally they should be sized from the same values. Loading an older save whose arrays were shorter is the same hazard in the other direction. I have not planned any handling for that, so it needs a look. The same applies to `datarecords.ai`: each element there must already exist for slots up to `state.ai.length`.

Alongside this I am removing small redundancies elsewhere, none of which change behaviour. The random-number helper here and in the map-site class computes an inclusive random value into a local just to return it, so it can return the expression directly. The AI network's range helper copies its parameters into `min` and `max` for no reason, so it can use `rangeMin` and `rangeMax` directly. `increase30Percent` in the blueprint class gets the same treatment and keeps the truncating cast. The AI unit constructor assigns `level = 1` and then overwrites it with `unitLevel`, so the first assignment can go. The game-state reset sets `activeSiteNumber` twice and `activeSite` to "none" shortly before setting it to "off", so only the final values need to remain.

For tests, I want a save/load round trip. Set every element of every copied array to a distinct non-default value, save, reset the tank and state, load, and assert every element matches. That includes the last index of each array, which is where a wrong bound would show up. A second test should leave AI slot 0 alone on load. The random helpers should still return values within their inclusive bounds, including the case where min equals max.